When a logged-in user taps publish on the recruitment tab, the app opens the generic convenience-information publish screen instead of a job-posting form. Publishing from the recruitment tab should open the job-posting screen, still told which category is being published, so users post jobs where they expect to.

In MainRecruitFragment's publish handler, a user who is not logged in is sent to CodeLoginActivity. Otherwise the handler builds an Intent for IndexconvenienceActivity and puts the "type" extra on it. That activity is the shared convenience-publish screen, so the recruitment tab has no dedicated job form. The fix is to point the Intent at ReleaseJobInfoActivity and update the comment that names the target. I keep passing "type" rather than dropping it, because the receiving screen probably still reads it to know the category. I need to check that ReleaseJobInfoActivity actually reads that key and is declared in the manifest.

MainWantFragment needs the same treatment, with ReleaseHouseInfoActivity as its target, so the two tabs change together. The login branch stays as it is. A test should check two things. A logged-in tap must launch ReleaseJobInfoActivity with the same "type" value. A logged-out tap must still go to CodeLoginActivity.